The change-order terms dialog refers to its libraries through opaque names: the list adapter is an unexplained class `a` from a package `f.e.a.u.a`, wrapping and unwrapping goes through `org.parceler.e_2.a`, view binding calls `ButterKnife.a`, and items are added with `.b(...)`. Nobody can tell what this code does without guessing, and it probably doesn't build against the published libraries. The dialog should use the libraries' documented public API, behave exactly as it does now, and match the other dialogs and fragments being cleaned up the same way.

Right now the dialog keeps a `BulletListItem` adapter typed as a bare `a<>`. In `newInstance` it puts the `ChangeOrderInfoData` into the arguments Bundle through `e_2.a(...)`, and in `onCreate` it reads it back through another `e_2.a(...)`. In `onCreateView` it binds views with `ButterKnife.a(this, dialogView)`. Then `updateViews` calls `termsItemAdater.b(...)` once for each string in `getTermsAndConditions().getConditions()`. Going by the call sites and the existing comment about wrapping the data into a Parcelable, these are FastAdapter's `FastItemAdapter` with `add`, Parceler's `Parcels.wrap`/`unwrap`, and ButterKnife's `bind`. The single-letter names hide that, and the same overloaded `e_2.a` serving as both wrap and unwrap is especially hard to follow.

The fix is a straight rename to the real entry points: import `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter` and `org.parceler.Parcels`, call `Parcels.wrap` when building the Bundle and `Parcels.unwrap` when reading it, use `ButterKnife.bind`, and use `add` on the adapter. I'll keep the misspelled field name `termsItemAdater` and the argument key so this stays a naming-only change with no behavioural difference. A wider refactor of the dialog would mix two kinds of change and make review harder.

This isn't isolated. `VoucherErrorDialog`, `ProductsFragment` and `ExploreProductListFragment` use the same opaque forms for FastAdapter, Parceler, ButterKnife and RxJava (`n_2`, `i.b.b`, `.a(...)` chains). Those need the same treatment to `Observable`, `Completable`, `observeOn`, `subscribe` and so on, or the naming will stay inconsistent across the project. I'll also need to check that the build declares the FastAdapter commons and extensions artifacts. A test should pin down two things. A `ChangeOrderInfoData` put through `newInstance` must come back equal after `onCreate` unwraps the arguments. The terms adapter must end up with exactly one `BulletListItem` per condition string, in order.